The TL object classes still read and write through the old TlStream type in the stream package. The serialization layer is moving to AbstractSerializedData in the tgnet package, so these classes have to accept that type instead. StickerSetNotModified is one of them, alongside classes such as JsonNull and the PushKind constants. Until every class switches over, the BareFactory contract and the objects that implement it disagree about the stream type, and the code will not build cleanly. Behaviour on the wire must stay exactly the same.

StickerSetNotModified is a body-less singleton. writeBody only null-checks the stream and writes nothing, and read returns INSTANCE without consuming anything. create and createPartial hand off to Serializer.readBoxed and Serializer.readDefault. readPartial goes to readDefault, and write calls Serializer.serialize. All of these are typed on TlStream. The need is to move every one of those parameters to AbstractSerializedData, because the surrounding factory interface is probably being retyped to it as well. The sibling classes are making the same move.

I am doing a straight parameter-type swap and an import swap, not an adapter that wraps AbstractSerializedData in a TlStream. An adapter would leave two stream abstractions alive and add a layer on every read and write. The method bodies stay as they are: the null-check message "stream", the casts to StickerSetNotModified, and returning INSTANCE from read. I am keeping the parameter name tlStream to keep the change small, even though it no longer matches the type. The open question is whether Serializer.readBoxed, readDefault and serialize already accept AbstractSerializedData. That still needs a look; if they do not, they change too, along with BareFactory and TlObject.

A test should round-trip the object. Writing StickerSetNotModified into an AbstractSerializedData should produce the same bytes as before, and reading it back should return the same INSTANCE reference. The test should also check that read consumes no bytes after the constructor id, so a following object in the buffer still parses correctly. Passing null should still fail with the "stream" parameter name.